The main screen's snackbar undo handler can't be handed straight to a coroutine launch the way a coroutine block can. It also still targets the old Material snackbar types while the screen has moved to Material 3. It should be launchable directly and compile against Material 3.

Right now SnackbarActionHandler exposes a suspend operator invoke with no arguments. It reads R.string.note_deleted and R.string.undo, and calls showSnackbar on an androidx.compose.material SnackbarHostState. Call sites have to wrap it in a lambda before launching it, and the R reference has no import in this file, so it probably doesn't resolve. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then launch(block = handler) works the same way it does for OpenSheet and the new MainRefreshCoroutine. That is better than keeping an operator invoke and wrapping it at every caller. I'll also switch to the material3 SnackbarHostState and SnackbarResult and import xyz.valnelix.notepad.R.

The scope parameter goes unused. The body keeps relying on viewModelScope and Dispatchers for its undo work, so cancelling the launching scope only interrupts the wait inside showSnackbar. Whatever builds the handler and launches it still needs a look. Any code comparing SnackbarResult needs checking against material3 too. A test should launch the handler against a real SnackbarHostState, trigger the undo action, and confirm the note comes back, plus a dismiss path that leaves it deleted.